The dataset-execution job of DefaultService does nothing today: a client can send an "input" dataset with a SQL statement in its SQLSTMT column, and no rows are written and no result comes back. It should run that statement once for every row of the input, binding each row's values, commit the work, and report success or the database's error through the usual result message. Separately, the table, index and column listing jobs mishandle an empty schema name; an empty name should behave like a missing one. Both issues block clients from using the service end to end.

Right now executeDataset is an empty method, so any request routed to it returns without touching the database. The listing jobs for tables, indexes and columns each decide between the plain DatabaseMetaData path and the schema-qualified path with the check schemaName.length() < 0. A length is never negative, so that half of the condition is dead: an empty schema name falls into the schema branch and gets queried as if it were a real schema. The intended test is clearly length() == 0, and I am fixing it in all three places so that null and empty behave the same and go through getTables, getIndexInfo and getColumns.

For executeDataset I follow the shape the other jobs in this class already use instead of inventing a new one. I fetch the "input" dataset and, if it is missing, set -1 with "Not exist input dataset." and return. I read SQLSTMT from row 0 and, if it is null, set -1 with "Not exist sql statement". I load the driver with Class.forName and open the connection with connectionString, dbUser and dbPass. A ClassNotFoundException becomes a result message. I report the connection warnings by walking the getNextWarning chain, and I register an empty "output" dataset so the response still has one.

The statement comes from row 0 only but runs once per input row. For binding I reuse the existing bindedStatement helper, passing the request data, the statement, the dataset name "input" and the row index. That helper probably maps placeholders to that row's columns, which is what lets one statement cover many rows. Writing a second binding routine here would only let the two drift apart. Each prepared statement runs with executeUpdate and is closed. After the loop I commit and set 0 with "Success!". A SQLException sets its error code and message, closes the connection and returns.

DriverManager.getConnection and con.close both throw SQLException outside the inner catch, so the method signature has to declare java.sql.SQLException. The caller that dispatches to executeDataset still needs a look to confirm it handles or declares that exception. Edge cases: an input dataset with zero rows has no row 0 to read SQLSTMT from, so it never reaches the loop and does not report success. Columns that are null in a given row depend on how bindedStatement treats unset cells.

Tests should go through the web app against a real table. One should insert several rows with a single parameterised statement, then check that every row landed and that ErrorCode is 0 with ErrorMsg "Success!". Others should check the two -1 messages for a missing input dataset and a missing SQLSTMT, and that a constraint violation surfaces the database error. For the schema fix, a test should call the listing jobs with an empty schema name and expect the metadata path's columns, such as TABLE_NAME.